The generated view binding classes, such as UserActivitySettingBinding, implement an unclear project-local interface and report a missing required view through an unclear helper followed by a `return null`. That contradicts their documented promise that bind never yields null. They should use the standard AndroidX view binding types and fail hard when a required view is missing.

Right now the binding class implements `unnamed.BasePresenter2`. Its bind method walks the required IDs and breaks out of a labelled block on the first one that is missing. It then resolves the resource name and hands the message to `BindingErrors.missingView`, followed by `return null`. The surrounding comment admits that the null reaches callers if missingView returns, which contradicts the class doc saying no field is ever null. The fix is to implement `androidx.viewbinding.ViewBinding` and throw a NullPointerException carrying the same "Missing required view with ID: " message directly. The method then cannot fall through to null, and the stale comment goes away.

I am also switching the import to `androidx.viewbinding.ViewBindings`. The sibling bindings use `ViewBindings.findChildViewById` in place of `p26.a` and `ViewFinder.findChild`, so this file's lookups probably need checking for the same swap. The other binding classes get the identical edit. A test should inflate a layout that lacks one required ID, then assert that bind throws NullPointerException naming that ID and never returns null.